The settings screen's two dialog classes have misleading names. OverlayController is really the upgrade prompt, and ServiceDataCenter, with its updateConfig method, is really the "applies on next connection" notice. The classes, fields and methods should be renamed to say what they are, so the upgrade and settings code reads plainly.

In ProgressHandler, the status handling reads aboutFragment.dialogHelper, an OverlayController, and always hides it. For status 1 it then reads the same field a second time into dialogHelper2 to show it again. The class's own doc comment calls it the upgrade prompt with confirm and cancel. ServiceDataCenter only shows or hides a notice dialog, yet its method is called updateConfig. I am renaming the classes to UpgradePromptDialog and ConfigNoticeDialog, the fields to upgradePrompt and configNotice, and updateConfig to setVisible, so it matches the prompt's own setVisible. I am keeping behaviour exactly as it is.

While renaming, I'll reuse the one local in ProgressHandler instead of reading the field twice. That is equivalent as long as nothing swaps the field between the two reads, which seems unlikely within a single handleMessage. Elsewhere the work is the same rename: SettingsAboutFragment's fields and calls, the fps comment there, and UpgradeDialogClickListener. The prompt's owner field is already typed SettingsAboutFragment and its dialog field Dialog, so the listener's casts can go. The tests also need updating (UpgradeTest, ViewClickListenerTest). They should still pin that the prompt shows and then dismisses on confirm, that no prompt is created for an empty setting, and that the notice's close button dismisses it.